The user-information page's state observer and the register submit click handler each read the fragment's fields directly. Both should first reference the fragment class's static stability marker in the same way, and should have the form screen binding type available, in line with the other files changing alongside them.

Today the observer's invoke casts the incoming value to SolraTroUserInformationPageState and pulls registerAgreementsApiState and the pageEvent ordinal from it. It then reads this.fragment. The submit listener's onClick does much the same: it goes straight to this.fragment and its permissions. Neither touches SolraTroUserInformationFragment as a class before using the instance. I want both entry points to read the static $stable field into a local at the top. That forces the fragment class to be initialized, and gives both places the same behaviour.

I am making the same small edit in each handler rather than a shared helper. The two are separate classes with different interfaces, and a one-line static read does not justify extra indirection. Nothing in these lines uses the local yet, so it must not change any branching on ordinal or on the API state. The FormScreenBinding import is probably for code elsewhere in the file that still needs a look. A test should check that the page-event handling and the submit flow behave exactly as before.